The car-detail management screens still depend on our older in-app helpers for hashing files and showing messages, and their image loading uses a Glide cross-fade call that the newer Glide API no longer offers. These screens need to build against the current Glide and the shared utility module, with the same visible behaviour: validation and server messages still appear as short toasts, uploaded images keep content-hash file names that match what the token was requested for, and previews still fade in. Until this is fixed, the screens hold back the library upgrade and the removal of the duplicated helpers.

Today AddCarDeatailInManageActivity uses `MD5Util.getFileMD5` to name uploads and `ToastHelper.showAlert` for every user-facing message: the Handler branches for `what` values 22, 290, 231, 120, 121 and 123, the four validation checks in the submit click listener, and the bind-service callbacks. The preview in `iv_add` is loaded through Glide with `.crossFade()` chained after `.fitCenter()`. That is Glide 3 request-builder style. On the current Glide the method is gone and the builder takes a transition instead, so this call no longer compiles.

The plan is to switch to the shared `app.util` helpers. `FileHashUtils.getFileHash` replaces the MD5 helper and `ToastUtil.showShortToast` replaces `showAlert`. For the fade, `.crossFade()` becomes `.transition(DrawableTransitionOptions.withCrossFade())`. The import for that comes from `com.bumptech.glide.load.resource.drawable`. The sibling activities, AddCarServiceActivity, EditCarDeatailActivity and EditMyMessageActivity, get the same treatment, so the whole group moves together. Other screens that still reference the old helpers probably need the same pass, and that needs a look before the old classes can go.

The hash is the part that needs care. The comment in `uploadImgList2QiNiu` says the Qiniu key must match the `fileName` the token was requested for. Right now the token request in the detail-image loop and in `upLoadBannerImg` computes the name, and the two upload methods compute it again independently. So every one of those four call sites has to switch to the same function in one go. If I mix the old and new hash, the token is scoped to a different key and every upload fails into the 290 or 231 branches. If `getFileHash` produces a different digest or case than the old MD5 helper, newly uploaded files get different keys from before. That should be harmless, because existing records store their own URLs, but it probably means re-uploading an identical image no longer lands on the old key.

For messages, I am keeping the text and the call sites exactly as they are and changing only the helper. `showAlert` may not have been a plain toast; it could have shown something longer-lived or modal, so "short toast" is a deliberate behaviour choice I should confirm is acceptable for the error cases. All of these calls already run on the main thread: they sit inside the Handler callback, the click listener, or `runOnUiThread` blocks, so the threading does not change. The 121 and bind-failure paths still read `message` from JSON inside a try/catch. The 123 path still casts `obj` to a String. Neither changes.

I considered keeping thin wrappers under the old names that forward to the new helpers. That would shrink this edit but leave two names for one thing, which is the duplication this work is meant to remove. So I am editing the call sites directly. For Glide, applying the transition per request matches how each screen currently opts in individually. A global default is a separate decision.

A test should check that, for a given file, the `fileName` query parameter sent to `UrlPath.GET_TOKEN` equals the key passed to `UploadManager.put`, for both the banner image and each detail image. A second check should confirm that submitting with an empty title, photo, text or photo list shows the matching message and stops at the first missing field. The order is title, photo, text, photo list. On the UI side, a quick manual pass can confirm the preview still loads with the error placeholder and fades in.